The binding inflater in NoInternetDialog still extends the opaque base class `ka.h` and calls its four-argument constructor. Similar inflaters elsewhere in the app are moving to the standard Kotlin function-reference base. This one should follow, so every binding inflater shares one readable base type and constructor form and nothing depends on an unclear helper class.

Today `NoInternetInflater` extends `ka.h`, which is unclear, and implements `Function1<LayoutInflater, DialogNoInternetConnectionBinding>`. Its constructor passes arity 1, the binding class, the name "inflate" and the JVM signature string. The other inflaters (the station info, estate, area, ticket-type and vehicle gas-type ones) are switching to `kotlin.jvm.internal.FunctionReferenceImpl`, and this dialog should match. The direct fix is to extend `FunctionReferenceImpl` and import it. Its constructor takes a trailing flags int, so I pass 0 after the signature, the same as the sibling inflaters. The arity, class, name and signature stay as they are.

The invoke body stays as is. It still has to fail during inflation and name the first missing view, as the class comment says. `Function1` already comes from `kotlin.jvm.functions`, so that import stays. After this, `ka.h` may have no users left and could go, but that needs a check across the project. A test should inflate the dialog and assert that the binding is returned and closeTv is wired. A second test should assert that a layout missing a required view throws with that view's name.